After going back from a screen to the main screen, the income guide's learn page should load its cards if none have been loaded yet. Today that never happens: going back leaves the learn list empty whenever the first load did not fill it. Users should see the guide's cards once they return to the main screen.

In MainViewModel, the Action2.BackAction handler checks whether getPagedItems().value equals PagingData.empty<IncomeLearnResponse.LearnComponent>(). If it does, it calls getLearnComponentPagingData(). The trouble is that PagingData.empty() returns a new object on every call. The state flow starts with one instance, and the check builds another. Those two never compare equal, so the reload never fires. The learn list stays empty even when nothing was ever loaded.

I will create the empty value once, as a noLearnComponents field. It becomes the initial value of learnComponentPagingState, and BackAction compares against that same instance. That is sturdier than trying to inspect the contents of PagingData, which exposes no item count, and simpler than adding a separate "loaded" flag. Once real paging data is emitted, the value is a different object, so going back does not trigger a needless reload.

getPagedItems() probably exposes learnComponentPagingStateValue, but that still needs a check. I also need to look for any other place that resets the state with a fresh PagingData.empty(). Such a reset would break the comparison again and should use the shared instance instead. A test should open the income tab's learn page and assert that its list shows a non-zero number of cards.